When two Help screens are alive in different languages and the newer one closes, pressing Button1 on the remaining Help screen reopens Screen1 in the other screen's language. Each Help screen should always send Screen1 back in the language it was itself opened with.

The Help screen's Button1 reopens Screen1 and passes a language as the start value. The existing test already checks the empty case. The failure I'm chasing appears when a second Help instance, opened with "DE" through the `open` helper, overwrites the language. The English instance, stopped in the background, then hands "DE" to Screen1. The likely cause is that the language lives in state shared across instances, such as a static field or a global, rather than coming from each activity's own start value. The fix is to have Button1 read the language tied to that Help instance, most likely its own getStartValue, instead of a shared value that the latest screen changes.

To pin it down, I drive a Help activity with "EN" through a Robolectric ActivityController. I pause and stop it, open and finish a "DE" Help, then restart and resume the first one. After clicking Button1, the Screen1 that `reopen` returns must report "EN" as its start value. The intent must carry the language under the Form.START_VALUE key.